The binding class for the project money section does not build against the standard Android data binding library. It refers to runtime types and helpers through short names whose meaning is unclear, such as the click-callback type, the binding component, the default-component lookup and the text setter. None of these match anything the library provides. This class and the similar binding classes beside it should use the library's real public names, so the project compiles and the money section inflates, binds and handles clicks through the normal data binding runtime.

Today this class extends ViewDataBinding but uses cryptic names for every runtime piece it touches. It implements `android.databinding.b.a.b_2.a_2` as its click-callback interface. It declares `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.d` as its binding component. It builds its three listeners, ids 3, 2 and 1, with `new android.databinding.b.a.b_2(this, n)`. It writes the exchange rate, lead-money prompt and piggy balance text through `android.databinding.a.e.a`, and gets the default component and inflates through `android.databinding.e.a`. These names are unclear and do not line up with the library's public API, so the class cannot resolve against it. That is the whole problem: the logic is sound, but the names are not.

The fix is to use the names the library actually exposes. The callback interface becomes `OnClickListener.Listener` and the listener type becomes `OnClickListener` from `android.databinding.generated.callback`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `DataBindingComponent`. The text writes become `TextViewBindingAdapter.setText`. The static inflate and bind overloads call `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I keep the fully qualified form the file already uses rather than adding imports, so it reads the same as the neighbouring binding classes.

One alternative the code suggests is to leave these call sites alone and provide small classes under the short names that forward to the real library. I reject that. It would hide real types behind names nobody can read, and it would still need to exactly match the callback and adapter contracts the runtime expects. Renaming to the real types is simpler and makes the class checkable by the compiler.

Behaviour should not change. The callback ids stay 3, 2 and 1 for mCallback7, mCallback6 and mCallback5. The dirty-flag masks stay as they are: 0x62 for the exchange rate, 0x70 for the prompt and 0x68 for the balance. The constructor still passes 6 observable slots and still calls invalidateAll so the first executeBindings attaches the click listeners. The bind overload keeps its check that the root's tag is "layout/include_project_money_0". The existing comment says each text view receives null when MoneyInfo or the field is null. I want `TextViewBindingAdapter.setText` to accept null there, and I believe it does, but I will confirm that. I also need to check that the method this class implements for click dispatch has exactly the name and signature that `OnClickListener.Listener` declares. Renaming only the interface would otherwise leave the class abstract.

The same renaming has to happen in the sibling bindings. In SectionProjectDetailBinding and SectionMySettlementDetailBinding the arrow icon also moves to `ImageViewBindingAdapter.setImageDrawable`. In ActivityBrandCreateBinding the inverse listener becomes `InverseBindingListener` with `onChange`, and it reads the edit box through `TextViewBindingAdapter.getTextString`. Any other binding class that still uses the short names needs the same treatment. After that, a search for the old names should come back empty.

A test should first confirm that the project compiles. It should then inflate include_project_money through each inflate overload and through bind, and check that bind throws for a view with the wrong or missing tag. Setting a MoneyInfo and running the pending bindings should put the expected strings in tvExchangeRate, tvLeadMoneyPrompt and tvPiggyBalance, with null fields leaving those views empty. Clicking each bound button should reach the handler for callback ids 1, 2 and 3 respectively.